The route handlers, LikeLampRouteHandler among them, are full of casts that add nothing. They cast the result of getRequest() to RouteRequest, and they cast the result of CoreManager2.getCore(...) to the interface they just passed as the class argument. This noise hides the real logic and gives readers the wrong idea that these calls return untyped objects. The casts should go, with behaviour left exactly as it is.

In LikeLampRouteHandler, both route runnables cast getRequest() to RouteRequest, then null-check the request and its activity, then post work to the UI thread. Inside that work they cast CoreManager2.getCore(ClientNotifier.class) to ClientNotifier, and the first also casts CoreManager2.getCore(IMobileLiveView.class) to IMobileLiveView. The same getRequest() cast appears across many other route providers. Dropping it everywhere only compiles if getRequest() already returns RouteRequest, or a generic type that resolves to it, in these runnables. I also assume getCore is generic on its Class argument, so the caller gets that type back. I should confirm both signatures before touching call sites. If either one returns Object, removing the casts breaks the build.

Removing a redundant cast changes no runtime behaviour. The null guard on request and request.activity stays, and so does the null check before showShareDialog. I'll keep the cast of request.activity to FragmentActivity and the cast of the fragment to BasePopupComponent. Those are real narrowing conversions, not redundant ones. The same cleanup applies to every other IRouteProvider that does the getRequest() cast, and to the String cast on getPathSegments().get(1) in LiveCenterRouteHandler. There is nothing new to test. A clean build is the main check, plus a smoke run of the like-lamp routes to confirm they still notify clients and open the share dialog or popup.